The user-entity options providers still build on the reference-counting types in the pb layer's rc package (PbRcObjectSort and PbRcReferences). Reference counting now lives in a base module as ReferenceCountedObjectSort and References in de.galberex.base.refcount, and other modules such as the user and WS client code are moving over. Until this provider family moves too, it depends on the old package, and its constructor signatures differ from the templates it extends. The providers should use the base reference-counting types everywhere, with construction, object sorts and cleanup behaving exactly as before.

This interface defines a HierarchicalTemplate whose constructor takes a sort and an Imp, plus a nested Imp that takes a sort, a class, a parent and options. It also holds a concrete BaseChildOptionsProvider with its own Imp. BaseChildOptionsProvider and its Imp each have a static SORT created through PbRcObjectSort.newInstance(UsrModule.INSTANCE, ...). The newInstance factory builds an Imp, wraps it in the provider, and releases its own reference in a finally block through PbRcReferences.cleanup(imp). The reference-counting logic itself stays the same. Only the types and helpers it names are changing.

The move is forced. The parent template in UsrUserEntityOptionsProvider now declares its constructors with ReferenceCountedObjectSort. So does HierarchicalOptionsProvider2 above it, probably, since the sibling providers pass the sort straight through to it. If this file keeps declaring PbRcObjectSort parameters, the super(sort, imp) and super(sort, clazz, parent, options) calls stop matching, unless PbRcObjectSort is a subtype, which I should not count on. The MapEntryChildOptionsProvider in UsrAppUserEntityOptionsMapProvider subclasses this template and is being moved in the same way, so the parameter types have to line up along the whole chain.

I could leave thin adapters in pb.rc that delegate to the base types, which would make the move gradual. But the neighbouring files are being changed directly, so a mixed state would give two names for one concept, and the constructors would still need converting. The direct replacement is simpler. I swap the two imports, change the two protected constructor parameter types, and point both SORT fields at ReferenceCountedObjectSort.newInstance with the same module and class arguments. The finally block calls References.cleanup(imp). The static factory still takes the parent and options and returns the wrapper with the same try/finally shape. I keep the visibility and the generics as they are.

Some edge cases need care. The sorts are keyed on BaseChildOptionsProvider.class and BaseChildOptionsProvider.Imp.class, and those keys must not change, or any registry or diagnostics keyed by sort would see different identities. The cleanup in finally must run even if the constructor throws, so that the Imp reference is not leaked. I also need to check that References.cleanup accepts this Imp type the way PbRcReferences.cleanup did, including a null argument if the old helper tolerated one.

Beyond this interface, every subclass of these templates must switch at the same time. That covers the map provider here and the other unseen users. Any remaining import of de.galberex.pb.rc in the usr module still needs a look, and the module's build dependencies must include the base refcount package. Whether the old pb.rc classes can then be deleted depends on other callers, which I would check before removing them.

A test should create a BaseChildOptionsProvider from a parent and options, then confirm three things. First, the options resolve through the parent as before. Second, the SORT constants report the expected module and class. Third, after the provider is released, the reference count of the Imp drops to zero, which shows that References.cleanup balances the wrapper's acquisition. Compiling the subclasses against the new constructor signatures is itself a useful check.